The services screen fragment no longer builds. The shared view interfaces it implements have renamed several callbacks, the deal model and paged response wrapper have been replaced by new shared types, and the helper class for dialogs and dp conversion has been renamed. Other screens and presenters are being moved to the new names at the same time. The fragment needs to follow these renames so the app compiles. Its behaviour should stay exactly the same: the same error dialog on a failed IMEI lookup, and the same title placement below the status bar.

ServicesFragment implements ServiceView and ImeiView. Most of the callbacks from those interfaces are empty stubs: onUserProfileLoaded, onDealDetailLoaded, onCommentsLoaded and onDealsRefreshed do nothing here. The fragment also calls ViewUtils in two places. One is showMessageDialog, which shows connection_error_for_getting_deal under the notice title when the lookup result is null; the comment there says a null result means a failed request, not a device without an IMEI. The other is dpToPx, which sets the title's 24dp left margin under the status-bar top margin. The interfaces and helpers this code depends on are being renamed across the project, and the presenters are also switching from getDeals and getNearbyDeals to new names. So this class has to match the new signatures or it will not compile.

The work is mechanical. The imports move from ResponseWrapper and Deal to PagedResponse and CommentModel, and ViewUtils becomes UiUtils. Each override has to match the updated interface exactly. The user-profile stub becomes onCommentLoaded and still takes a UserProfile. The comments stub becomes onLikeToggled and takes a PagedResponse of CommentModel. onDealDetailLoaded and onDealsRefreshed keep their names but take the new types. Some pairings of name and parameter look odd, such as a comment callback that receives a user profile, or a deal-detail callback that receives a CommentModel. Why the interface is shaped this way is unclear, and it probably deserves a look in the interface files. I will not reshape it from this class, because the @Override annotations have to mirror whatever the interfaces declare. Dropping the stubs or moving the fragment to a narrower interface would be a bigger design change and would break the contract other implementers share.

I need to check some edge cases. The renamed helper must keep the same signatures for showMessageDialog and dpToPx, so the dialog still uses the same string resources and the margin is still 24dp converted for the current context. The remaining imports, such as DeviceInfo, UserProfile, BaseActivity and CommentActivity, stay as they are. Any other implementers of ServiceView or ImeiView need the same override updates, and that still needs a look across the project.

For testing, compiling the whole module is the main check that every override lines up. A focused check should confirm that a null IMEI result still shows the connection-error dialog with the notice title. A layout check should confirm the title keeps the status-bar top margin, a 24dp left margin and a right margin of zero.